Presenters pull the same Rx helpers from many scattered, unclearly named packages such as f6, wa, xa, rxutil and scheduler. SharePicturePresenter should import them from one consistent home so the code is readable and the helpers are maintained in one place.

Today SharePicturePresenter takes addTo, subscribeWithComplete and subscribeWithError from f6, and applyCompletable and applySingle from wa. It gets SchedulerProvider from xa and AlbumItem from oa. Other presenters import the same helpers from rxutil, rxextensions, scheduling and others, so names such as applyCompletable and applySingle live under several unclear paths. I am pointing this presenter at the consolidated rx package for applyCompletable, applySingle, subscribeWithComplete and subscribeWithError, and at schedulers.SchedulerProvider. For addTo I use RxKotlin's own extension rather than keeping a local copy. In the shared rx file, subscribeWithError wraps subscribeBy, and each apply form subscribes on io and observes on the main thread.

AlbumItem needs care. There are now two classes with that name. util.AlbumItem is generic, with picture and selected. selection.AlbumItem wraps a WeAlbum and has isSelected. This presenter deals with WeAlbum, so I pick selection. Probably its usages read album and isSelected, and I still need to check that. Compiling the module pins this down, and any presenter tests should still pass unchanged.